The entity classes use an assortment of JSON key annotations imported from a package named `unnamed`, and it is unclear what they are. AttachmentFile's JSON-LD keys such as "@id" and "@type" should map reliably through Gson's standard annotation, matching the other entities.

AttachmentFile marks its first three constructor properties with `@field:mv4(...)`, keyed "@id", "@type" and "id". The rest rely on their own names. The name `mv4` and its `unnamed` package are unclear. Sibling entities use `JsonField` or `JsonName` from the same package for the same job. I am moving all of them to Gson's `SerializedName` so every model declares keys one way. A Gson parser probably honours that annotation directly. Unannotated fields already map by property name, so `name`, `originalName`, `mimeType` and the others need nothing.

I keep the `@field:` use-site target here. Gson reads fields reflectively, so the annotation has to land on the backing field, not the constructor parameter. The Parcelable code and the `AudioFileState` import stay as they are, and only the import, the KDoc and the three annotations change. The KDoc mentions the annotation by name, so I update it too. The other entity files need the same swap, and any leftover references to the old annotations still need a look. A test should deserialize JSON containing "@id", "@type" and "id" into AttachmentFile. It should check that these land in `idIRI`, `typeIRI` and `id`, and that a plain key like "name" still fills `name`.